The Remote ID detail screen no longer lines up with the connection state it renders. The connected state now carries the drone's Remote ID record rather than the old device description. The fragment still reads name, category, registration, serial and model, so it does not build against the current state type. On the connected screen, the chip should show the UAS ID, the panel the UA type, and the card title the ID type. The footer should show the operator ID and the toolbar the serial number, so users see the broadcast identity rather than local device properties.

Today RidGattFragment imports GattConnectionState and, in the Connected branch, pulls everything from state.device. The name goes to chipLabel after a character-set check. The category goes through UasLabels.getAircraftCategory and the registration through UasLabels.getRegistrationType. The serial is filtered into footerLabel, and the model goes straight into toolbarTitle. The connection state has been reshaped into a ConnectionState whose Connected case exposes an info record with uasId, uaType, idType, operatorId and sn, so every one of those reads is now wrong.

Rather than rename every GattConnectionState reference in the when branches, including Disconnected, I import ConnectionState under the alias GattConnectionState. That keeps the rest of the fragment untouched and the edit small. The mapping is direct. uasId feeds the chip, uaType feeds getAircraftCategory, and idType feeds getRegistrationType. operatorId takes the place of serial, so the existing filter and contentToString logging keep working on it. sn goes to the toolbar. The toolbar value stays unfiltered, as model was, and I leave that as is. The allowed-character rule is unchanged. An empty value still passes all() and shows as empty, NUL and space are kept, and anything like "AB#1" becomes "--".

In the same pass the generated DetailScreenBinding moves its lookups to androidx ViewBindings.findChildViewById, with ids taken from a DetailScreenIds holder. Other callers of the old state type probably need a look as well. A test should drive a Connected state with known info values. It should check that a uasId with a disallowed character renders "--" and that an allowed operatorId appears in footerLabel unchanged. It should also check that toolbarTitle shows sn verbatim.